In the Pokémon bank screen, tapping the generation filters (Gen 1, Gen 2, all generations) does nothing. The list is never narrowed by Pokédex number range. Users should be able to tap each filter and see only Pokémon from that generation, or all of them again.

The fragment already has three handlers: onFilterEgg2kClicked, onFilterEgg5kClicked and onFilterEgg10kClicked. Each calls filterClicked with its view and a number range: 1 to 151, 152 to 251, or 1 to Integer.MAX_VALUE. Nothing connects these handlers to the filter_gen_1, filter_gen_2 and filter_gen_all views, so the taps go nowhere. Other fragments wire their buttons with ButterKnife @OnClick, so I will annotate each handler with its view id. That matches the rest of the project and is simpler than setting click listeners by hand in onCreateView.

The method names still say egg distances, which is unclear, but the doc comments name the generation views. I will keep the names to limit churn. I still need to check that the layout has those three ids and that the fragment binds through ButterKnife. A test should tap each filter and check that only Pokémon in the matching number range are listed, and that the all-generations filter lists everything.